The registrar that wires the cloud-file base module into the app no longer builds. The base module's provider interfaces now use non-null parameters and returns and read-only lists. Some app-side types the registrar imports have moved or been renamed. The enterprise space uid is now a property, and the broadcast permission constant has a new name. The registrar needs to compile against these updated APIs and keep every current runtime behaviour, so that the cloud-file features keep getting the same enterprise info, permission level, config objects and stubbed answers as before.

Right now the registrar builds anonymous objects for the base module's factories and hands them over. The enterprise object returns `EnterpriseSpaceUtils.getSpaceUid()`, the personal root path as the name, and a fixed `/_pcs_.appdata/ent/sharedir` root. It also says no path is a workspace file. The image object claims `copyToAlbum` succeeds. The permission object returns `Permissions.BROADCAST`. The file list object returns an empty list. The server config object wraps a fresh read of each config key in a new holder on every call. All of this was written against signatures with nullable types, `MutableList`, and names that have since changed in the other modules.

Kotlin requires override parameters to match nullability exactly. So `isWorkspaceFile(path: String?)` and `listFiles(evidence, path: String?)` stop compiling once the interfaces take a non-null `String`. The same goes for `copyToAlbum` taking `paths: MutableList<String>` when the interface now takes `List<String>`. The return types matter too, because a wider nullable return is not a legal override of a non-null one. So I'm dropping the `?` on `getEnterpriseName`, `getEnterpriseRoot` and all six config getters so they match the interfaces. The config constructors always produce an object anyway. The old comment explained that gap between a nullable type and a value that is never null, so that sentence goes. `mutableListOf()` still satisfies a `List<CloudFile>` return, so that body stays as it is.

`EnterpriseSpaceUtils` now exposes the uid as a property, so I'll read `spaceUid` instead of calling the getter. Making `getEnterpriseName` non-null means `getPersonalRootPath()` must return a non-null `String`. That still needs a check in its declaration. If it can return null, the override would throw at runtime instead of passing null through. `Permissions.BROADCAST` has been renamed, and I'll point at `Permissions.BROADCAST_PERMISSION`. I expect it to hold the same value, but I should confirm that, because every caller gets this level.

The imports are the part with the most choices. The base module's `NotificationProvider` now appears to live as `TaskQueryTipManager` in the same package. The app's old `ui.widget.taskquerytip.TaskQueryTipManager` seems to have moved to `component.filesystem.caller.TaskQueryCaller`. I could rename every usage in the body. But the two names swap meaning, and a plain rename would import two different classes called `TaskQueryTipManager` into one file. Import aliases avoid that clash and leave the existing registration code alone. So I'll alias the base type as `NotificationProvider` and the caller as `TaskQueryTipManager`. This reads oddly, and I need to check that the members the body calls on both still exist under the new types.

Nothing else in the file's logic changes. The enterprise root stays a fixed string, whatever `isEnterpriseSpace()` says at call time. `isWorkspaceFile` still answers false. The config getters still re-read on every call and cache nothing. The other modules' interface changes are the real source of this work. Any other implementers of these interfaces elsewhere in the app probably need the same nullability and list-type adjustments.

The main check is that the module compiles. Behaviour tests should pin down that `getPermissionLevel()` returns the renamed broadcast constant and `getEnterpriseId()` equals `EnterpriseSpaceUtils.spaceUid`. They should check that `getEnterpriseRoot()` returns the fixed sharedir path and `isWorkspaceFile` returns false for any path. `listFiles` should return an empty list and `copyToAlbum` should return true. Each config getter should return a non-null, newly built object on each call.